The history list adapters resolve their strings, drawables and image loads through an application-wide context reached by different import paths. This adapter imports `core.AppContext` and calls `AppContext.get()`. Sibling adapters use `app.common.AppContext` or `AppContext.getContext()`. As a result, row text such as the queue and making-time labels and the failure message, the edit-checkbox drawable, and cover images may not follow the screen the user is actually on. Every history adapter should use the single shared `AppContext` holder and resolve these resources against the activity currently showing the list, so rows stay consistent with the visible screen.

Today this adapter imports `AppContext` from `core` and calls `AppContext.get()` wherever it needs a `Context`. It does this in `loadCoverImage` for the bitmap transform `x_2.p` and for the fallback `ImageLoader.loadImageWithCacheFlag`. In binding, it uses the same context for the `selector_history_edit_enabled` button drawable and for the `format_ai_person_queue_num_min`, `format_ai_person_making_num_min` and `string_born_failed` strings. It also uses it for the success cover and the `figure_pic_url` load in the character-failure branch. Every one of these is a UI-facing lookup done while a row is bound.

The underlying problem is probably that `get()` hands back something application-scoped. Strings formatted from that context, and drawables taken from it, follow the application's configuration rather than the hosting activity's. If the activity carries a different locale or theme, the queue and making labels and the selector drawable can disagree with the rest of the screen. Image requests made against an application context also outlive the screen instead of following its lifecycle. The sibling adapters have the same habit, each spelled differently: `app.common.AppContext`, `AppContext.getContext()`, `AppContext.get()`. So the fix belongs in all of them at once, not in this file alone.

I plan to point the import at `app.core.AppContext`, the holder the other adapters are moving to as well, and replace each `get()` call with `getCurrentActivity()`. A different option exists: one of the other history adapters already holds a `hostContext` for one drawable, and a bound view's own context would also be an activity. I still prefer the shared accessor. Threading a context into every adapter would change constructors and their callers across several files. A single accessor gives every adapter the same source with no signature changes. The cost is that the adapter depends on whatever the holder reports as current. That is acceptable for code that only runs while its list is on screen, but it is an assumption.

Edge cases need care. If `getCurrentActivity()` can return null, each `getString` and `getDrawable` call here would throw during binding. One exception is the call inside the try block of `loadCoverImage`, where it would fall into the catch and retry `ImageLoader` with the same null. I need to check how the holder tracks the current activity, and whether it is set before the adapter's first bind. Another case: a dialog or a transparent activity layered on top could become "current" while this list is still bound in the activity beneath it. Resources would then resolve against the top one. That is probably harmless for strings, but I should keep it in mind for image lifecycle.

Other places need the same treatment. The other adapters in this sweep need it, including the one still using `app.common.AppContext` and the one calling `getContext()`. So does any remaining caller of the old `core.AppContext` path, since once nothing imports it the old holder can be dropped. I also need to confirm that `ImageLoader.loadImageWithCacheFlag` and `x_2.p` behave correctly when given an activity instead of the application. I need to watch the debug-channel branch too, which passes `false` for the cache flag and must keep doing so.

A test should bind rows in each state: queued, making, success on both debug and non-debug channels, born-failed, and character-recognition failure. It should then assert that the formatted text matches the activity's resources, including the "1" fallback for a zero queue length or a sub-minute time. It should check that an editable row gets the enabled selector drawable. It should also check that the image loader receives the hosting activity and the expected cache flag in each branch.